On the find-password-by-ID-card dialog, the "next" button stays active while a request is in flight, so a second tap sends a duplicate request. The button should not accept taps while a submission is pending. After an error or an unexpected reply, it should be usable again so the user can retry.

Today the click handler on `nextBtn` only shows `progressBar`. It then sends the trimmed inputs. The button itself stays enabled, so nothing stops a second tap from sending another request. The handler has an error branch that toasts `msg.obj` and hides the bar, and a default branch that logs the code and hides the bar. Hiding the bar is the only cue that the form is free again. I'll disable `nextBtn` in the click handler right where the bar is shown. I'll enable it again in both the error branch and the default branch.

A guard that checks whether the bar is visible would also block repeat taps. Disabling the button is clearer to the user, though. It also matches how `createBtn` is handled in the sub-account dialog. The success branch probably moves on, so leaving the button disabled there seems fine, but that path still needs a look. I should also confirm that the handler runs on the main looper, because it touches views. The comments need updating to say that a failure re-enables the button. A test should check three things: two quick taps send only one request, an error reply re-enables the button, and an unknown code re-enables it too.